The coordinate parser in GeodeticMath that reads degrees.minutes input is called parseTime, and several other names there are misleading too. The code reading latitudes, longitudes and angles should use names that say it parses an angle, so readers are not misled.

In this form, lat1, lon1, lat2 and lon2 are read through GeodeticMath.parseTime and then converted with FixedDecimal.toRadians. The function reads degrees.minutes text, so "-33.52" becomes about -33.8667 degrees. It parses an angle, not a time. As GeodeticMath is renamed for clarity, this method becomes parseAngle, and every caller has to follow. That means this form, SunDataForm, CoordinatesForm, DprmForm, the FixedDecimalTest assertion, and the SunDataForm doc comment that points to a nonexistent CoordParser. Other leftover callers of parseTime, if any, still need a search.

I am choosing a clean rename instead of keeping parseTime as an alias. An alias would preserve the misleading name and invite new callers. The behaviour should stay identical. The existing test, which rounds parseAngle("-33.52") to "-33.8667", pins that down, including keeping the sign for negative input. In this form nothing else changes. The equality check and the projection branches are untouched.